The byte-buffer constructors of several message classes read presence bytes into locals named isPresent1, isPresent2 and isPresent3. These names say nothing about which field each byte guards. Rename them after their fields so the decoders read clearly and are easier to check against toBytes.

In the SignedSubscriptionMessage constructor there are three presence bytes, in wire order: start marker, subscription, end marker. A zero byte leaves the field null. Otherwise the field is read with FileMarker.read or Subscription.fromBytes. The comment already states this order. The locals isPresent1, isPresent2 and isPresent3 carry only position, so matching a byte to its field means counting reads. I will name each local after its field: startMarkerPresent, subscriptionPresent and endMarkerPresent. The other options, a comment per byte or a shared helper, go further than a rename calls for.

The behaviour stays the same. The same bytes are read in the same order with the same zero checks. The sibling decoders get the same naming so the pattern stays consistent: SignedSubscriptionsMessage, ElementKeyIntsMessage, ActionsMessage and SubscriptionsMessage. Existing round-trip tests should be enough. If a test is added, it should round-trip a message with each field null and non-null and compare the results.